LocaleFormattable is built on the project's own date-field and adjuster interfaces and its own text-style type. Because of that it cannot be used wherever the threetenbp temporal API is expected. It should fit that API directly so implementations work with threetenbp's formatting and adjustment code.

Today LocaleFormattable extends the project's DateFieldAccessor and DateAdjuster. Its formatForLocale takes a TextStyle2. All three are local look-alikes of the threetenbp types, so an implementation never counts as a TemporalAccessor or TemporalAdjuster. Any threetenbp code that expects one needs an adapter or a cast. I am making the interface extend org.threeten.bp.temporal.TemporalAccessor and TemporalAdjuster directly, and formatForLocale will take org.threeten.bp.format.TextStyle. I am not wrapping the local types. The library types already carry the contract, and keeping the parallel types would only mean converting back and forth.

Every implementer now has to provide the threetenbp method signatures, and those may differ from what DateFieldAccessor and DateAdjuster asked for. Each one needs a look. Callers that pass TextStyle2 values must switch to TextStyle. The local types may then have no users left, which I still need to confirm. A test should check that an implementation is accepted where a TemporalAdjuster is expected. It should also check that formatForLocale gives the right text for each TextStyle and locale.